The worktable test checks tile badges by asking the grid's adapter to build a fresh view for each tile and reading the badge's visibility. That checks what the adapter can produce, not what the user actually sees on screen. It also only says whether a badge exists, never the number on it. The screen dump the other tests use leaves out badge text completely. I want the worktable badge checks to read the rendered screen. They should confirm the count on each badged tile (工作函 for one user, 材料验收 for 赵强), and confirm that 签证原始记录 shows no badge.

Right now job20WorktableShowsBannersAndBadges uses a private cell helper. It loops over the GridView's adapter, calls getView(i, null, grid) for each position, matches on the adapter_worktable_tv text, and then checks that adapter_worktable_tip is VISIBLE or GONE. Those views are built off-screen with no recycled view, so the test never looks at the grid's real children. Visibility also says nothing about the count. The screen text dump in Host's collect handles lists and text, but it has no branch for the red-dot badge. So the badge numbers simply never appear in what the tests can assert on.

I'd rather fix the dump than keep the adapter trick. In collect I'll add a case for com.alrebex.cooperate.widget.RedDotView that emits "#name text", or just the text when the view has no id name. It will skip the view when the text is empty, so a hidden or blank badge adds nothing. The badge's text seems to live in a field called "text", and I'm not sure there is a public getter. Reading it with Robolectric's ReflectionHelpers avoids changing the widget just for tests. This change affects every screen dump, so other tests that match exact dump strings near badges may need a look.

In the test I'll use shown() and match a run of adjacent entries. For the first user that is the 工作函 tile with tip 2, then the 签证原始记录 tile followed directly by the next tile's label, which pins that it has no badge in between. For 赵强, 材料验收 is probably not among the first rendered tiles, so I'll scroll the grid to position 11 and then expect "材料验收, #adapter_worktable_tip 3". Passing shown() as the assertion message makes failures readable. The cell helper and its R, View, GridView and TextView imports can go.